The item list fragment no longer compiles because its layout's view IDs were renamed. The list is now `recyclerView` and the ad container is now `container`, but `ItemListFragment` still refers to `list` and `frame`. The fragment needs to use the current IDs so that the list setup, scroll restoration and ad-container show/hide all keep working as before. Other screens are being brought in line with their renamed layouts in the same pass.

Right now `initObservers` sets up `binding.list`. It disables change animations, attaches a `LinearLayoutManager` and `itemAdapter`, and scrolls to `itemAdapter.selectedPosition`. The ad flow uses `binding.frame`. It hides it when `viewModel.adProviderLiveData.value` is null. It passes it to `adManager?.showAd` when `onAdLoaded` reports success and hides it when it does not. The generated binding now exposes `recyclerView` and `container` instead, so those references break. I rename the references in place and leave the logic alone. Adding aliases or keeping the old IDs in the layout would split the naming from the other screens, which are moving to their new binding names too.

Nothing about behaviour should change. The click listener still updates `selectedPosition`, and the button still gets its 500 ms click-interval tag. A quick test should check three things: the list shows items and scrolls to the saved selection, the container is gone when there is no ad provider, and the container is gone when an ad load fails. I still need to check that nothing else in the fragment, or any shared helper, reaches for `frame` or `list` on this binding.